The CheckInProgressSession suspend lambda and its sibling error-handler lambdas do not line up with the Kotlin coroutine base class. They use odd method names, `e` and `n`, take their arguments in the wrong order, and implement a raw `Function2`. As a result, the overrides do not match `SuspendLambda`'s `create`/`invokeSuspend` contract, and the classes cannot be built or used as real coroutine bodies. They should conform so the error handlers compile and run.

Today CheckInProgressSession implements a raw `Function2` and overrides a method `e(Continuation, Object)` and a method `n(Object)`. It's unclear what these names are meant to be, but `SuspendLambda`'s contract is `create(Object value, Continuation completion)` and `invokeSuspend(Object result)`. With the parameters swapped and the names wrong, the `@Override` annotations can't bind to anything. `invoke` builds a fresh instance from the completion, casting the first argument to Throwable. It then runs the body with `Unit.INSTANCE`. The body just calls `throwOnFailure` and returns `Unit`, so it never suspends.

I'll rename `e` to `create` with the value first and the completion second, rename `n` to `invokeSuspend`, and make `invoke` call them in that order. I'm not adding a bridge or keeping the old names, because the sibling lambdas are being moved to exactly this shape. Declaring `Function2<Object, Object, Object>` removes the raw type without changing the erased `invoke` signature. The behaviour stays the same: the value is still ignored, the arity stays 2, and a non-Throwable first argument still fails the cast. A test should invoke the lambda with a Throwable and a continuation and check that it returns `Unit` rather than the suspended marker.